The announcement screen doesn't draw its real frame yet. It bypasses the frame and lays out its error view and content by hand, so a failed load shows no dialog that leads back out. I want the announcement's frame to draw the error view and its retry directly, without waiting on the large lambda switch.

Today kind 19 of ComposeLambdaSwitch is the error view with its retry. It casts part1 to the text and part2 to the Composer, and works out the changed bits. Unless it can skip, it calls v5.a_2.j with the payload as the ActionInvoker that runs the retry. The only caller I know of is AnnouncementScreenComposable, which builds ComposeLambdaSwitch(19, selection). That frame can't be used until the switch is whole. So the announcement destination draws ErrorContent inline, and a failed load there shows no dialog whose OK leaves the screen.

I'm moving kind 19 whole into its own Function3 in app.leave.ui. The body stays the same, including the 0xe and 0x5b checks and the shl 3 and 0x70 shift. a_2 needs a j entry point for it. The frame switches over to the new class, and the destination calls the frame with popBackStack.

A test should check that retry still invokes the payload.

I still need to confirm that no other code constructs ComposeLambdaSwitch with kind 19. If something does, it will stop drawing the error view after this.